The level checks in AbstractLogger (isTraceEnabled through isErrorEnabled) wrap an already-boolean comparison in a redundant "? true : false" ternary. Static analysis flags this and it reads as noise. The checks should state the condition directly while returning exactly the same results.

Each of the five isXxxEnabled methods computes Level.X.compareTo(getLevel()) >= 0. That expression is already a boolean, and the trailing "? true : false" just maps true to true and false to false. It adds nothing, hides the actual condition, and is a common lint finding. A helper method taking a Level could remove the repetition. But that would change the class's structure more than this cleanup needs, so I'll keep the five methods and only drop the ternary.

There are no edge cases to weigh. The comparison, its >= 0 bound, and the call to getLevel() all stay as they are, so behaviour is identical for every level, including the boundary where the logger's level equals the checked level. Nothing else has to change. If a test exists or is added, it should pin each method's result at the levels just below, at, and just above the checked one. That confirms the simplification left the semantics alone.